Several activities still use bare magic numbers and pointless local variables. There is an SDK check against 23, a dialog content location of 17, and a throwaway copy of `layoutInflater` that exists only to inflate the empty view. We want these spots to read clearly and consistently across the activities. Runtime behaviour must stay exactly the same.

In HuaBoJiLuActivity, the status-bar placeholder is only sized when `Build.VERSION.SDK_INT >= 23`. The empty view is inflated through `mInflater`, a local that just copies the `layoutInflater` property. The same local-copy pattern shows up in CardDetailsActivity (`mLayoutInflater`) and in ZhangDanJiLuGongXiangDetailsActivity. In the last one, `var layoutInflater = layoutInflater` shadows the property with a local of the same name, which is confusing to read. CardDetailsActivity also passes the literal 17 to `setContentLocation`.

I'll compare the SDK against `Build.VERSION_CODES.M` and pass `Gravity.CENTER` for the dialog. The constants are the same values (M is 23, CENTER is 17), so nothing changes at runtime. CardDetailsActivity needs an `android.view.Gravity` import for this. I'll drop the local inflater variables and call `layoutInflater.inflate` directly, keeping the same layout, parent and `attachToRoot = false`. There is no behaviour change to test. I only need to check that each file compiles and that the empty views and the centred dialog still look as they do now. Other activities probably repeat these patterns and still need a look.